Robolectric tests can find and drive the app's Compose screens, and they can find the latest dialog. What they cannot do is pick an entry inside a plain views dialog, such as the app's AlertDialog. The new folder flow test needs to tap a named row in such a dialog, so tests need a way to click a dialog row by its visible text.

The test helper MainScreen is built around Compose. Its existing helper takes the latest dialog from ShadowDialog, walks the decor view and returns a RootForTest so Compose semantics can be tapped. An AlertDialog built from ordinary views has no Compose root, though, so nothing can reach its list items. I want a small static method, clickRow(Dialog, String). It walks the dialog's decor view depth-first, finds the first TextView whose text equals the given string, and calls performClick on it. It returns false if no such view exists, or if the click is not handled, so the test can assert on the result.

The match is on exact text, so nearby labels do not match by mistake. If the same text appears twice, the first one in view order wins. I click the TextView itself and do not look for an enclosing clickable row. That relies on AlertDialog list items probably being the TextViews themselves, which still needs checking for any custom layouts. The folder test should pin down that choosing a row really triggers the dialog's action.